Copying an asset folder into a destination directory currently drops the folder's own path. Copying "projections" into a destination puts its files straight into that destination, not under a "projections" subfolder. Callers expect the asset path to be kept, so that "projections/templates" lands at dest/projections/templates. Without that, files from different asset folders end up mixed together at the destination root.

CopyAssetsDirToDir lists assetDir, creates destDir, and writes each entry to new File(destDir, name). For a subfolder it calls itself with the nested asset path and dest.getAbsolutePath(). So only the part below assetDir is rebuilt, and the assetDir prefix itself is never added to destDir. I could prefix destDir in the public method and keep the recursion there. But the recursive call already passes a destination that already contains the child's name, so adding the prefix at the public level would double it on each level. The clean split is this: the public method computes new File(destDir, assetDir) once and hands off to a private copyDir. copyDir works on a File destination and recurses without adding the prefix again.

The rest stays as it is. Files are skipped when they exist and overwrite is false, a null listing returns true after mkdirs, and the ok flag collects failures. An empty assetDir means the asset root, and new File(destDir, "") resolves to destDir, so the root still copies flat. Existing callers probably relied on the flat layout and still need a look. A test should check that "projections/templates" ends up under dest/projections/templates, with no doubled segments.